The cancel listeners call the game activity through member names that do not say what they do. One flag is called "locked input" but really tracks whether a dialog is open. The call that records an action actually sets the pending action that is read back later. The HUD and timer refresh calls are vaguely named. Callers should use clear, consistent names, and cancelling the age-range dialog should behave exactly as it does today.

When the age-range dialog is cancelled, this listener does the following in order. It clears `inputLocked`, resets the orientation to "automatique" and calls `applySettings`. Later it logs the age range and calls `recordAction("aucune_action")`. It then starts a new game with the menu's difficulty and chronometer settings and the current `gameState` fields, and calls `saveState`. Finally it refreshes through `updateHud`, `updateTimer()` and `updateScore`. The activity is taking clearer names, and `GameDialogCancelListener2` and `ExitDialogCancelListener` are moving to them at the same time. So here `inputLocked` becomes `dialogOpen` and `recordAction` becomes `setPendingAction`, which pairs with `getPendingAction`. `updateHud` becomes `updateDisplay`. The timer refresh now takes a mode string, so I pass "actualiser".

I switch names, add the timer's mode argument, and keep the call order. Orientation is still reset before `applySettings`, and the game is still saved before the display, timer and score are refreshed. I still need to check that `updateTimer("actualiser")` does what the old no-argument call did. A test should cancel the dialog and check that `dialogOpen` ends false and the pending action is "aucune_action". It should also check that a new game starts with the menu settings and that the refreshes run after the save.